The focus-and-lens render node fills its shared focus parameters from the lens model through a general file-bytes reader import. That is the wrong dependency for this job. Lens parameters should be read through the app's own lens-parameter helper, so the node depends on the lens layer and not a generic reader.

In ElvoLiaFocusAndLensRenderNode, each pass takes the shared focusParams object and applies the aperture model with PointMath.applyParams. It then fills lens-related fields from calvaVoModel by calling FileBytesReader.load(params, calvaVoModel). After that it overwrites frontBlurLevel with blurLevel and copies it into backBlurLevel. Calling a generic file-bytes reader to populate lens parameters ties the render node to the reader package. The name also hides what the call does. I am switching it to LensParamsUtil.readLensParams from app.lens, with the same two arguments, and replacing the reader import with that one.

The call stays in the same place in the sequence. The blur assignments that follow still override whatever the lens read sets for blur levels. I still need to check that readLensParams fills the same fields load did, and whether anything else still imports FileBytesReader. A test should pin down that focusParams holds the lens values from calvaVoModel afterwards, and that front and back blur both equal blurLevel.